The media picker grid's click handler doesn't line up with the picker activity and adapter it drives. Tapping the camera tile, or an item in crop or multi-select mode, should open the camera, preview the single item, or toggle its selection as each mode requires.

The click listener calls `activity.openCamera()`, `activity.cropItem(item)` and `mediaAdapter.isSelectable()`. The activity's camera and single-item entry points are `startCamera` and `previewSingleItem`, and both are private, so the listener in the same package can't reach them. I'll make `startCamera`, `previewSingleItem` and `openPreview` package-private and point the listener at them. The crop branch will route through `previewSingleItem`, which opens a one-item, non-selectable preview; the crop step probably happens from inside that preview.

The adapter's selection check is being renamed to `isMultiSelect()` across the activity, the preview activity and the preview adapter, so the listener has to follow. The branch order stays the same: the camera placeholder (null item) first, then crop, then multi-select. A test should check that a null item starts the camera and that crop mode wins over multi-select.